The customer data models use PascalCase property names such as Id, FirstName and IsActive. These names come straight from the server's JSON and clash with Kotlin naming conventions across the codebase. I want the models to use idiomatic camelCase properties while still reading and writing the same JSON field names, so the API contract is unchanged. I also want CustomerMinimal to be storable as a local table of customers, so a lightweight customer list can be cached on the device rather than always fetched.

Today CustomerMinimal and Customer declare their constructor properties with PascalCase names. The names are PascalCase only because Moshi maps JSON keys to field names one for one. CustomerMinimal has a secondary constructor that copies the scalar fields out of a Customer, and it has isEmailOnly and customerName, which read FirstName and LastName. BatchOrder follows the same pattern. Renaming the properties on their own would break deserialization, because Moshi would then look for keys like "firstName". So each renamed property needs a field-targeted Json annotation carrying the original key: "Id", "FirstName", and so on. This keeps the wire format the same.

For persistence, I am marking CustomerMinimal as a Room entity with the table name "customers" and making id the primary key. I am not making Customer an entity. It holds nested lists and address objects that would need converters or relations, and the minimal form is what a cached list needs. This entity probably also needs registering in a database class, and a DAO needs writing. Those still need a look.

The secondary constructor has to keep its argument order. Customer declares isActive early and puts birthMonth before birthDay, while CustomerMinimal puts birthDay before birthMonth. The copy passes arguments by position, so a swap would compile silently and exchange day and month. Every caller that uses the old names must be updated, including CustomerEditActivity. A test should round-trip JSON that uses the PascalCase keys through both adapters and check every field. It should also check that CustomerMinimal(customer) keeps birthDay and birthMonth in place.